The web activity, like several modules around it, carries needless noise: casts the compiler already handles, and temporary variables that are created only to be passed straight into one call. This makes small methods longer and harder to scan. The code should read more directly, with exactly the same behaviour, the same error codes and messages, and the same layout results.

Today `updateProgressPosition` casts `veProgress.top` to float before multiplying by `density`. Because `density` is already a float, the product is promoted to float either way, so the cast changes nothing. The `(int)` truncation after adding `0.5F`, and the subtraction of `h5Progress.getHeight()`, must stay exactly as they are. `onConfigDenied` and `onStartDenied` each build an `ErrorRecode("permission denied", 10002)` in a local and then pass it to `error`, so I can inline it. In the vlog runnable, the `(VLogBean)` cast on `JsonParser.parse(VLogBean.class, ...)` is redundant only if `parse` is generic and returns the type of its class argument. I still need to check that signature before dropping the cast, or the file will stop compiling.

I'm keeping the scope to pure restructuring. The try/catch around the parse, the null start value of `vLogBean`, and the UTF-8 decode all stay untouched. The same single-use-temporary cleanup applies in the user, video, photo, audio and image-result modules and in the progress view, so I'll do those together for a consistent style. No behaviour changes, so there is nothing new to test. Existing checks should still see the permission-denied path report 10002, and the progress bar's top margin should not move.